The position mapper for text fields is hard to read because its two coordinate fields have names that say nothing true about them. The one called `selection` holds the inner text field's coordinates. The one called `bounds` holds the decoration box's coordinates. Inside the clamping code, `bounds` is also a local variable, and a rectangle named `empty` often holds real, non-empty bounds. I want the fields, the constructor parameter and the locals named after what they hold, so readers can follow the conversions between the two coordinate spaces. Behaviour must not change at all.

TextPositionMapper keeps a layout plus two PlacementCoordinates. The constructor sets the second one and leaves the first null. coerceInBounds builds a clamp rectangle: it asks the second coordinates for `boundsInRoot` relative to the first, then clamps the packed x and y into it. NaN passes through because it fails both comparisons. transformToLocal and transformToGlobal call `localOffsetFrom` in opposite directions, but only when both coordinates are non-null and attached. Otherwise transformToLocal returns the position unchanged. isWithinBounds clamps, converts to local, looks up the line for y, and tests x against the line's left and right edges, both of which count as inside.

The logic is fine; the names are not. The field `selection` is not a selection: it is the inner text field's coordinates. The field `bounds` is the decoration box's coordinates, and coerceInBounds also declares a local `bounds` for the computed rectangle, so the same name means two things in one method. The locals `sibling` and `descendant` suggest a tree relationship the code never relies on. `empty` starts as FloatRect.EMPTY but is overwritten with the real rectangle whenever one is computed. `position1` says nothing. The comments talk about "selection" and "bounds" as well, so they mislead too. I will rename the fields to `innerTextFieldCoordinates` and `decorationBoxCoordinates` and the constructor parameter to match. The locals become `innerTextField`, `decorationBox`, `visibleBounds` and `localPosition`, and the comments will be reworded to fit.

I am doing a pure rename rather than restructuring the branches. The duplicated `isAttached` flag juggling in the two transform methods invites cleanup, and so does the fact that coerceInBounds checks only the inner field's attachment while the transforms check both. Any of those edits could shift behaviour in a corner case, though, and this change should be reviewable as meaning-preserving. Each branch, comparison and call direction stays exactly as it is; only identifiers and comment wording move.

The edge cases to keep intact are these. A null inner text field leaves the clamp rectangle at EMPTY. An attached inner field with a null decoration box yields a null rectangle, so `visibleBounds` stays EMPTY. A detached inner field assigns EMPTY explicitly. The transforms fall back to identity whenever either side is null or detached. The two conversion directions must not be swapped by accident during the rename. transformToLocal asks the inner field for an offset from the decoration box; transformToGlobal asks the decoration box for an offset from the inner field.

Both fields are public, so everything that reads or writes `selection` or `bounds` on this class needs updating. Assigning the inner text field's coordinates after construction is probably done by whatever owns the mapper, and I still need to search for those call sites. Related renames in MultiParagraphLayoutCache are landing at the same time: `paragraphInfo` becomes `layoutCache`, and `lineForOffset` becomes `intrinsicHeight`, among others. Tests touching either class need to follow those names.

A test should pin down that nothing changed. With no inner text field set, transformToLocal returns its input unchanged, and coerceInBounds clamps into FloatRect.EMPTY. With both coordinates attached, the local and global transforms delegate in opposite directions. A NaN coordinate survives coerceInBounds unclamped. In isWithinBounds, an x exactly on a line's left or right edge counts as inside.